The HTTP layer can't send several requests in one OData $batch call, and it can't read the multipart reply that comes back. Batching needs to work, with any existing body type usable inside a batch. The bodies should stop relying on our own stream-copy helpers.

Right now `StreamContent` overrides `headers` as a Kotlin property that always returns Content-Type application/octet-stream. Its `writeTo` copies the stream with `StreamUtils.copy` using a 10240 buffer, then calls `reset()` so the body can be written again. To support batching, I'm changing the `StreamableBody` contract to a `getHeaders()` function. A batch request part writes its own request line, then the wrapped body's headers, then the body, so every body must expose headers the same way. Code like `body.headers` in the new part probably still compiles only if the interface is Java-style. I need to check that, and every other implementor (`JsonObjectContent`, `MultipartContent`, `LogMessageBody`) has to switch in the same pass.

I'm replacing `StreamUtils.copy` with the standard `copyTo` and keeping the same 10240 buffer size, so the output stays the same and the helper import goes away.

Rewinding matters more now, because a batch may serialise a part more than once. If the stream doesn't support mark/reset, `reset()` still throws IOException, as the comment says.

A test should check two things. First, writing the body twice gives identical bytes. Second, when the body is wrapped in a batch part, its Content-Type line comes before the payload.